The static helper that BlurTextView and the list adapters use to set blurred text has an unclear name with a dollar sign in it. It is hard to read, search for and call. It should get a plain, descriptive name. Every caller keeps exactly the same blur behaviour.

Right now CoinItemListAdapter calls BlurTextView.setBlurredText$default twice, on overlayView and blurView, with the item status and mask 30. FeatureAdapter calls it with an explicit blurEnabled flag and mask 14. The setBlurredText overloads inside BlurTextView also route through it, with masks 28, 20 and 16. The only problem is the name: it does not say what the method does, and the dollar sign makes it awkward to call and grep for. I'm renaming it to setBlurredTextWithDefaults, which describes the mask-driven defaulting.

I could instead route the adapters through the public setBlurredText overloads. But none of them takes an explicit blurred flag, which FeatureAdapter needs. And the overload masks do not match 30 exactly; bit 2 is undocumented, so switching could change behaviour. A pure rename keeps every argument and mask value as it is. Callers in files I haven't reviewed probably use the old name too, so I'll search the whole project. A test should check that, in CoinItemListAdapter's blurred branch, both views still receive the status text.